The mapper behind the watch finder slot on brand pages has a meaningless numbered name, so nobody can tell from the dispatch in GetBrandSlotsDetailsList which slot it serves. Give it a descriptive name so the watch finder path reads clearly and stays easy to maintain.

In GetBrandSlotsDetailsList, the branch for "SLOT_WATCH_FINDER" fetches the layout via fetchHomeSlotLayoutForSpotlight, passes it through CommonHelper.applyHomeSlotLayout, and maps it with HomeAssetsMapper2. That class wraps the response and the captured slots into a Resource of HomeAssetsData with the value 16. Its name says nothing about its job, unlike the branch it sits in, and it reads as if it were interchangeable with the other numbered mappers in the same dispatch.

I am renaming only the class and its constructor to BrandWatchFinderSlotMapper. The mapping logic and the value 16 stay as they are, so behaviour does not change. I am not folding it into a shared generic mapper, because that would touch every branch for no gain. The import in this file needs updating. I still need to search the project for any other references to HomeAssetsMapper2 and fix them. The existing brand-slot tests should still pass, and a useful check is that the watch finder slot still yields HomeAssetsData built with 16.